On the catalog screen, the pull-to-refresh gesture currently covers the whole content area, including the category and sort chip rows at the top. Dragging down while interacting with the filter chips can start a refresh by accident, and the refresh indicator appears above the filters instead of over the product list it reloads. Pull-to-refresh should apply only to the product grid. The chip rows should stay fixed and unaffected. The loading and error states should keep working as they do today.

Right now `CatalogContent` wraps everything in a `PullToRefreshBox` sized with `fillMaxSize().padding(padding)`. Inside it, a `Column` holds the optional category `LazyRow`, the optional sort `LazyRow`, and then one of three things: `LoadingIndicator`, `ErrorMessage`, or the `LazyVerticalGrid` driven by `gridState` and `LoadMoreEffect`. Because the refresh container is the outermost node, the chip rows are part of the refreshable area. A vertical drag that begins on them triggers `viewModel::pullToRefresh`, and the spinner is drawn above the filters rather than over the products.

My fix is to move the refresh container inward. The `Column` becomes the outer node and takes over the `fillMaxSize().padding(padding)` modifier, so the scaffold padding is still applied exactly once. The two chip rows sit directly in the column. In the products branch, `rememberLazyGridState()` and `LoadMoreEffect` stay where they are, and only the `LazyVerticalGrid` goes inside `PullToRefreshBox(uiState.isRefreshing, viewModel::pullToRefresh)`. `gridState` is created outside the box, so the load-more logic keeps seeing the same state object. I could have kept the outer box and tried to block nested scroll from the chip rows, but that is fiddlier and still leaves the indicator in the wrong place. Scoping the container to the content it refreshes is simpler.

One side effect to accept: the loading and error branches no longer sit inside a refresh container. With no products, the error state offers only its retry button, which calls `viewModel.refresh()`, and a pull does nothing. That seems fine because retry is the explicit path there. The new `PullToRefreshBox` gets no modifier, so I still need to confirm it fills the remaining column height. Otherwise the pull area and indicator could be limited to the grid's measured size. A weighted or fill-size modifier may be needed, and I should check this on a short list. Nothing else in the file should need to change.

A UI test should pin down three things. A swipe down on the grid calls `pullToRefresh` and shows the indicator while `isRefreshing` is true. A swipe down starting on the category or sort chip row does not call it. Scrolling the grid near its end still fires `LoadMoreEffect`.